The community code, this loader of "shared by you" statuses among it, returns and passes values through types with unclear short names. It returns the empty result as `w61.a` and reads the server reply through a `zi0` pair's fields. Readers cannot tell what these are. The code should use the standard Kotlin unit and pair types so its intent reads plainly, with behaviour unchanged.

The loader copies CommunityConfig.submissions. If the copy is empty, it sets an empty list and returns `w61.a`. Otherwise it collects the codes and posts them to "status". It gives up unless the reply is non-null and its `first` equals 200, then reads "items" from the JSONObject in `second`. Which of these are the unit value and a pair is unclear from the names alone. CommunityUi.post returns that `zi0`, so the return type of post has to change together with every caller. That covers this loader, the report lambda, the withdraw confirm and TabGamesLoader through fetchCached. I will switch them all to kotlin.Pair with getFirst()/getSecond() and return Unit.INSTANCE everywhere.

I could keep a local pair class, but the lambdas already sit on Kotlin's function interfaces, which expect the Kotlin Unit. Using the standard types avoids adding a second name for the same thing. Pair is used raw here, so the casts to JSONObject stay as they are. The null reply and non-200 paths must still return early without touching `shared`. A test should pin three cases: an empty submissions list yields an empty list, a failed post leaves the value untouched, and a 200 reply fills the rows.